The lock password view has two names for each thing a screen needs. There is an alias listener interface with its own method names, which forwards to the real listener. There is also a theme-color setter that only calls the text-color setter. Screens should use the view's real listener and color setter directly, so each concept has one spelling.

Right now DeviceLockActivity implements LockPwdView.OnLockPwdListener. That interface extends LockPwdListener and adds isBackEnabled() and showLogoutDialog(). Its default methods map shouldShowForget() to isBackEnabled() and onForgetClick() to showLogoutDialog(). setThemeColor() does nothing but call setTextColor(). Both are layers of aliasing that make the view's contract harder to read. I am deleting them from LockPwdView. DeviceLockActivity will implement LockPwdListener directly, override shouldShowForget() returning true, put the logout dialog body in onForgetClick(), and call setTextColor(getThemeColor()) in applyTheme().

Behavior should stay the same. The forget link still shows, and tapping it still opens the same MessageDialog. Other screens may still implement OnLockPwdListener or call setThemeColor, so I need to search the project and migrate them too, or the build breaks. A test should check that the forget link is visible on the device lock screen and that tapping it shows the logout confirmation.